The request store, the managers and each tracked request need things from their owning client: the stats logger, the last-seen time, a device clock, and callback lookup for a request or action. Today they only see the client through the broad public client contract, so these reads rely on casts and helper functions scattered across the codebase. The client should expose one internal contract that carries all of this. It also needs to give each request its wait, exec and response stats, with limits taken from the stats options. Disposal must keep returning any outstanding requests, and the existing logging behaviour must stay intact.

Right now `RenbezaClient` implements `Client` and `ClientContext`. The things the dispatch side actually uses, `statLog`, `lastSeen` and the two `findCallback` overloads, are plain members of the concrete class. `collectRequests` reaches into the transaction and config managers with `cast().collectInto(requests)`. The stats logger's level comes from a standalone `resolveStatsLogLevel(this.clientOptions)`. The environment label comes from `environmentName(...)`. The locale fallback in the constructor calls free functions `hasLanguage(it)` and `countryOrNull(it)`. Each of these is a point where the dispatch code and the client are coupled through something other than a declared contract.

The dispatch package now defines an internal registry interface that extends `Client`. It declares `statLog`, `lastSeen`, a `DeviceClock?` state and both `findCallback` overloads, and on top of them it adds defaults such as `options`, `logger`, `deviceClock()`, `find`, `lookup` and `findHandler`. So my job on the client is to implement that interface instead of `Client` directly. `lastSeen`, `statLog` and the two `findCallback` methods become overrides, and I add a nullable `state` of type `DeviceClock`. `ClientContext` stays. I choose this over keeping casts in the request code. The interface already supplies the alias accessors, so the client only has to satisfy the few abstract members.

Several internals also move to the shapes the rest of the project now uses. Manager disposal goes through `RequestCodes.dispatcherOf(manager).dispose(requests)` instead of the cast-and-collect pair. The stats log level is read directly as `this.clientOptions.statsLogLevel`, and it still uses the resolved snapshot, as the existing comment asks. The environment is read as `environment.environmentType`. The locale checks become extension calls `it.hasLanguage()` and `it.countryOrNull()`. The fallback logic itself stays the same: a locale without a language becomes the English locale of its country, or plain English. `ToStringHelper.format` now takes the label and the non-ANY target as an array, with the disposed flag passed positionally. The info and debug calls become `log.log(4)` and `log.log(3)`. Those numbers probably map to the same info and debug levels, but I still need to check that mapping so the disposal and close messages do not change level.

`ManagedRequest` now takes `CallbackStatsImpl` for its wait, exec and response stats, so something has to build them. I add a `createStats(name)` on the client. It picks `waitLimit` for "wait", `execLimit` for "exec", and `respLimit` for any other name. It then builds the stats with that limit and the client's `statLog`. There are two edge cases: the stats options can be null, and a limit can be unset. In both, I fall back to `Long.MAX_VALUE` so the limit never trips. An unrecognised name silently gets the response limit, which I'll keep in mind for callers. I also add `dispose(closeables)` as a thin delegate to `collectRequests`, so callers have a disposal entry point with the same return value.

Other parts of the project still need a look. The extension forms of the locale helpers, `environmentType`, `statsLogLevel`, `RequestCodes.dispatcherOf`, and the new `ToStringHelper.format` signature must all exist. Any code that referenced the client as plain `Client` for these members should now use the registry type. The typealiases `ClientImpl` and `ClientCore` point at `RenbezaClient`, so their users pick this up unchanged.

Tests should pin down several behaviours. `createStats` should give the wait, exec and response limits from the options, and `Long.MAX_VALUE` when options or a limit are null. `dispose` should return the same pending requests as `collectRequests`, with the warning logged only when that list is non-empty. `findCallback` should still return null for a null action and still respect `NoCallbackAction`. The stats logger's level should come from the resolved options. A locale with no language should still fall back to its country's English locale or to English.